Scrolling to the bottom of the bills list can crash the app when the server's response gives no next-page URL at all, not just an empty one. Reaching the last page should simply stop paging quietly. The same holds for the other paged lists in the app.

Right now `onLoadMore` in `BillFragment` calls `loadMoreUrl.isEmpty()` without a null check. `loadMoreUrl` starts as an empty string, but the code that handles each page probably overwrites it with whatever next-page value the server sends. In `LeaveApplicationFragment` that assignment is `loadMoreUrl = data.getVIEW().getNextPage()`. On the last page that value can be null, so the next scroll to the bottom throws a NullPointerException.

I could coerce null to "" at every assignment, but there may be several such places per fragment and it is easy to miss one. Guarding in the one place that reads the field is simpler: `loadMoreUrl != null && !loadMoreUrl.isEmpty()`. I also update the field's doc comment so it says null means no more pages. The same unguarded `isEmpty()` pattern appears in the gallery, homework, leave and education-content listeners, so they get the same guard. A test should feed a last page with a null next-page URL, scroll to the end, and check that no request is made and nothing crashes.